The payment-result receivers listen for a broadcast with the action "RESULT_CODE". Nothing delivers WeChat Pay's result under that action, so screens never learn that a payment finished. Paying through WeChat should lead each screen to report success or failure.

Today `OrderProjectPayReceiver.onReceive` compares the intent action with the bare string "RESULT_CODE". It then reads the int extra "result", defaulting to -2, and treats only 0 as paid. The other pay receivers do the same. A WeChat pay entry point will broadcast the result code under an action of its own. So every receiver has to match that action, "com.rallelor.xjdhs.wxapi.WXPay". A generic name like "RESULT_CODE" could also clash with broadcasts from other apps. A package-scoped action avoids that, so I use it rather than keeping the old string and broadcasting it from the entry point.

The "result" extra and the default of -2 stay as they are. The entry point fills "result" from WeChat's errCode, and when errCode is absent it sends -1 instead. Either way the value is non-zero and still counts as a failure. Besides the check, the class comment has to change. The registration filters probably need the new action as well, and that still needs a look. A test should send the new action with result 0 and expect success, send a non-zero result and expect failure, and check that "RESULT_CODE" is ignored.